When a device is pushed online locally, the router treats the synthesized discovery response as if it came from the wrong side. The packet carries no sender, and the device's own IP is passed where the local interface address belongs. As a result, the device's source and the receiving local address are muddled. The response should look like a genuine reply from the device, arriving on the local address that actually reaches it.

Right now makeDeviceOnline builds a DatagramPacket from the info entity's data with no address set. It then calls reader.read with InetAddress.getByName of the device IP, and hands the result to mRouter.received. The existing comment says read() is given the device IP "separately". But read's first argument is probably the local receiving address, and the sender is taken from the packet itself. So the parsed message likely ends up with a null or wrong origin, and the device IP sits in the local-address slot. That would explain the router's confusion about which interface the device lives on.

The fix is to set the packet's address to the device IP. I also need a real local address to pass to read. Guessing the interface from a list would be fragile. Instead I open a throwaway DatagramSocket and connect it to the device on an arbitrary port (59152). A UDP connect sends nothing, but it makes the OS pick a route, so getLocalAddress gives the interface that leads to the device. I close the socket in a finally block so it isn't leaked if connect throws. Any failure, including an unreachable route, falls into the existing catch. I'll update the comment to match. A test should check that the message handed to the router has the device IP as its sender and a non-wildcard local address on the route to the device.